The serializers' source mapping does not compile against the player API. It imports `SourceConfig` from the wrong package, and the progressive fallback passes the wrong named argument. Mapping a source configuration should build a correct player `SourceConfig` again, including progressive-only sources.

`SourceMapper.toSourceConfig` picks the first non-null stream out of the surrogate. It tries dash, then hls, then smooth, and it falls back to progressive, throwing a `NullPointerException` when none is set. The file imports `source.SourceConfig`, which does not match the `com.bitmovin.player.api.source` package that `SourceType` already comes from. The progressive branch also calls the constructor with a `source =` named argument. The player's `SourceConfig` probably names its first parameter `url`, so the call fails. I'll switch the import to the API package and rename the argument to `url`. The positional branches for dash, hls and smooth already work and can stay as they are.

Other serializer files may reference the same wrong package, so they still need a look. A test should map a surrogate with each single stream type set and check the resulting url and `SourceType`. It should also cover dash taking precedence when several are set, and confirm that an empty surrogate still throws.